The scan-code result component implementation refers to the application-level dependencies through unclear names. The app component is typed as `y7.a_2`, the repository manager as `f8.i_2`, and the accessors are the single letters `b()`, `c()` and `g()`. Reading or wiring this class means guessing which call yields the Gson instance, the error handler or the repository manager. The component and its builder should work against `app.di2.AppComponent`, with the repository manager typed as `IRepositoryManager` and each accessor named for what it returns. The other component implementations should follow the same convention. Runtime behaviour must stay exactly as it is.

Today `ScanCodeResultComponentImpl` takes a `y7.a_2` in its constructor, its `initialize` method and its builder. It stores the repository manager as a `Provider<f8.i_2>`. Three small nested providers read from the app component: `GsonProvider`, `RxErrorHandlerProvider` and `RepositoryManagerProvider`. They call `b()`, `c()` and `g()` respectively and wrap each result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The wiring itself is fine. The problem is that none of these names tell a reader what the type or the accessor is. The only clues are the provider class names and the generic parameters.

The need is readability and consistency. Several sibling components are being moved to the same vocabulary, including the store role list, order list and WeChat share dialog components. So this file should depend on `app.di2.AppComponent` and on `com.jess.arms.integration.IRepositoryManager`. It should call `gson()`, `errorHandler()` and `networkService()` in place of the letter accessors. I spell the types fully qualified rather than adding imports. That keeps every type change local to the line where the type is used. It also avoids colliding with anything the file already imports.

The alternative I reject is leaving the letter accessors and adding comments that explain them. Comments drift, and the builder's public `appComponent(...)` method would still expose the unclear type to callers. Renaming the types and accessors means the compiler checks that every component agrees on the same contract.

Behaviour has to stay identical. `scanCodeModel` stays wrapped in `DoubleCheck.provider`. `RepositoryManagerProvider` stays unmemoized and asks the app component on every `get()`. The null checks keep the same message. The builder still rejects a null app component through `checkNotNull` in the setter. `build()` still calls `checkBuilderRequirement` for both the view and the app component, so a missing setter still raises `IllegalStateException`. The one visible difference is that this exception now names `AppComponent` instead of `a_2`.

One detail needs care: the repository manager comes from an accessor called `networkService()`, not something named after the repository manager. I need to confirm that `app.di2.AppComponent` declares `networkService()` returning `IRepositoryManager`. I also need to confirm that `gson()` and `errorHandler()` return `Gson` and `RxErrorHandler`. If any return type differs, the providers won't compile. Every caller of `ScanCodeResultComponent.Builder.appComponent` also has to pass the new type. The `ScanCodeResultComponent.Builder` interface itself probably needs the matching signature change. The remaining component implementations need the same treatment, including the `Cache<String, Object>` extras provider in the order list component. The share dialog's comment still mentions reading `d()`, which probably needs revisiting once its accessor is renamed.

A test should build the component with a stub `AppComponent` and a view. It should check that the Gson, error handler and repository manager reaching the injected presenter are the exact instances the stub returns. It should also pin down that a stub returning null from `gson()` produces a NullPointerException carrying the unchanged message. Finally, it should check that calling `build()` without `appComponent(...)` throws `IllegalStateException`.